The activity that picks an editing action still wraps each findViewById call for the cut, join, reverse, extract and insert buttons in an explicit (ImageView) cast. With the generic findViewById the cast is redundant and only adds noise and lint warnings. Those casts should go, in line with the rest of the app.

In SelectorEditor_Activity the five button fields, img_btn_cut, img_btn_join, img_btn_reverse, img_btn_extract and img_btn_insert, are assigned through findViewById with an (ImageView) cast on each call. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it keeps behaviour the same: the same views get the same click listeners, and a wrong view type would still fail at the assignment.

The same cleanup is happening across the other activities and the RecyclerView adapter. There is one case where inference relies on context rather than on a field: Loading_Activity passes the view straight into RevSDK.banner. This file only ever assigns to fields of known type, so it has no such issue. The ImageView and View imports here are still needed for the field types and the listeners. No new test is needed. A compile check, plus confirming that the buttons still respond, is enough.